When the content URL selector is created with a session id that none of its audio/video URLs carry, its current index is left at -1. Any later lookup of the current content URL then points at an invalid position and can fail. It should instead start from the first URL, so playback still has a usable URL.

Right now the constructor assigns mCurrentContentUrlIndex straight from getContentUrlIndex(currentSessionId). That helper returns -1 when no URL matches the session id, and both its comment and the field's Javadoc say the -1 is stored as is. Any code that indexes the URL list with mCurrentContentUrlIndex probably ends up out of bounds or needs a special case for -1. I haven't checked every reader yet, so I'll look through the uses guarded by mMutex.

The narrowest fix is to clamp at construction with Math.max(0, …) and keep getContentUrlIndex returning -1. It still serves as a "not found" signal, and other callers may rely on that. Changing its return value would hide that signal. Defaulting to 0 means "start with the first URL", which matches how a fresh session would begin. I'll update the field Javadoc and the comment in getContentUrlIndex so they describe the fallback. One edge case remains: if the URL list is empty, index 0 is still not valid, and that deserves a check. A test should build a selector with an unknown session id and assert that the current URL is the first one, and that a matching session id still selects its own index.